The documentation and parameter names in TargetLock don't match what the class does, which makes it hard to follow. The class comment calls it a targeting and target-lock helper with cursor UI. The drawing methods name their offsets halfW and halfH, as if they must always be half the screen size. In fact the object is a hook: units that come near it are held, drawn with lightning, and handled once the lock timeout passes. The offsets are just the screen origin that world coordinates are drawn from. Please make the comments and names describe this accurately. Behaviour and output must stay exactly the same.

Right now drawTarget draws two frames from GameRenderer.lqaResources[9] and [10]. The x position is halfW plus the fixed-point x of position, converted with FixedMath.toInt. The y position is halfH minus the converted y, so world y points up and screen y points down. drawLocks loops over the 16 lock slots. For each slot that is locked and whose lockTimes entry is younger than lockTimeout, it draws a lightning bolt from the hook to GameWorld.units[n]. For unit types 0 to 3 it also spawns particles at the unit. Every one of these coordinates is built the same way, from halfW and halfH. The comment above drawTarget still talks about a cursor, and the class Javadoc talks about targeting UI.

The names are the problem, not the maths. halfW and halfH only describe one possible caller, one that passes the screen centre. Inside the methods they act purely as the origin that world positions are projected from. I'm renaming them originX and originY. I'm keeping the sign convention exactly as it is: add on x, subtract on y. I'm rewriting the class comment to describe a hook. A unit inside its radius gets hooked, drawn with lightning, and dealt with once lockTimeout has passed. The radius part comes from the check in the earlier part of the class, which I'll reread to get the wording right. I'm also changing the drawTarget comment to say it draws the hook sprites at the hook's position.

I considered also renaming the methods themselves, for example drawTarget. I'm not doing that, because it would mean touching every call site for little gain. Java parameter names are not part of the method signature. That means renaming halfW and halfH to originX and originY needs no changes at the call sites. The wider cleanup also touches nearby code: the sin2 to sin rename in FixedMath, WheelMenu.drawItems becoming spawnParticles, and the amplitudee typo in ParticlePool.drawLightning. None of those change this file's calls. Its drawLightning arguments (0x2b5080, 3, 10) and its spawn arguments stay as they are.

Because nothing should change visibly, the check is that everything comes out the same. For a given origin, hook position and set of locked units, the sprite positions, the lightning endpoints and the particle spawn points must match the current output. Y must still be flipped. Slots whose lock is older than lockTimeout must still get no lightning.